The test packages are named p1 and p2, and doc comments refer to opaque codes such as J2, J3, J21 and J22. A reader cannot tell what a package or test covers without opening it. The tests should be grouped under names that describe their area, such as sign-in and dashboard, so the suite is easier to navigate.

The dashboard rules test sits in com.elnobex.control.p2 as P2RulesTest, and it imports closesTheDashboardHelp from com.elnobex.control.p1. Its doc comment already describes what it pins down: server conflicts, guest access, refused commands and demo-mode limits. Only the package and class names are opaque. I am renaming p2 to dashboard and p1 to signIn, and renaming the class to DashboardRulesTest so it matches its package. The sign-in side imports onServer and waitFor from p2, so the two packages depend on each other. Every import across them has to move together, or the test sources stop compiling.

This is a rename only, so the test bodies stay as they are. The J-codes in the sibling comments are going too, since they carry no meaning on their own. Files in both packages probably also need to move into matching directories. After the rename, the suite should compile and behave exactly as before.